Pull-to-refresh sync in the media browser can crash if it fails with an authentication error after the user has already left the screen. The "sync failed" toast should still show, and logout should still happen, whether or not the fragment is still attached.

The sync runs asynchronously in an Observable, and the Subscriber's onError calls MediaBrowserFragment.this.getContext().getApplicationContext() to build the sync_failed toast when the error is an AuthenticationRESTException. If the fragment has detached by the time the error arrives, getContext() returns null and that call throws a NullPointerException. The user then loses both the toast and the logout that follows it.

My fix is to capture the application context once, when the refresh starts. That is when the observable is created and the fragment is certainly attached. I use requireContext().getApplicationContext() and hold it in a final local that the subscriber closes over. Holding the application context, rather than the fragment or the activity, avoids keeping the UI alive and is enough for a Toast. I could add a null check in onError instead, but that would silently drop the message.

Other calls in onError, such as swipeRefreshLayout and getApp(), may have the same detachment problem and still need a look. A test should detach the fragment and then emit an AuthenticationRESTException. It should assert that nothing throws and that the toast is shown.